The driver team list fragment holds on to things past the life of its view. When it sits on the back stack, or its view is rebuilt (rotation, navigation away and back), the paging collection, the load-state listener, the search subscription, the "get team" request and the action-result observer keep running against a view that no longer exists. This can touch dead bindings, register duplicate callbacks each time the view is recreated, and deliver results to dialogs and toasts for a screen that is gone. Everything view-related should start and stop with the fragment's view.

Right now the fragment collects viewModel.pagingFlow with the fragment's own lifecycleScope, so the coroutine outlives onDestroyView and keeps submitting data to pagingAdapter even while the view is torn down. The load-state listener is added with a lambda passed straight to addLoadStateListener and never removed. Each onViewCreated adds another one, and each of them writes refreshState and touches the spinner and the empty layout through viewBinding. actionResult is observed with the fragment itself as owner, and the comment says so on purpose. But after the view is recreated a second observer gets attached, so results come in twice and may act on stale UI. The TruckloadRepository.getTeam subscription is fire-and-forget, and its callbacks call hideProgressDialog3 and open the editor even if the user has already left.

The common cause is that view-scoped work is tied to the fragment lifecycle, or to no lifecycle at all. The fix is to move it onto the view lifecycle. I switch the paging collection to viewLifecycleOwner.lifecycleScope, which cancels on view destruction. I observe actionResult with viewLifecycleOwner and rewrite the comment to match. For the load-state listener I keep a typed reference in a field so I can pass the same instance to removeLoadStateListener. Paging identifies listeners by instance, so an inline lambda cannot be removed. For the getTeam call I store the Disposable in a new editDisposable field, the same way searchDisposable already works.

I add onDestroyView to undo all of this: remove the listener, dispose searchDisposable and editDisposable, and null out the fields before calling super. I leave onDestroy as it is. If it already disposes searchDisposable, a second dispose on a null field is harmless because of the safe calls. I could clear things in onDestroy instead, but that would still leak across back-stack view recreation, which is the case that matters.

Some edge cases. If searchDisposable is created in onViewCreated, disposing it in onDestroyView is correct, and it gets rebuilt on the next view. If it is created somewhere else, I need to check that it is recreated when the view comes back, or search stops working. Disposing editDisposable mid-request means the success and error callbacks never run, so hideProgressDialog3 is skipped. That should be fine because the dialog belongs to the fragment's view context, but it is worth confirming that AppDialogs does not leave a dialog stuck. pagingAdapter is probably a fragment-level property, so removing the listener on the same instance works. refreshState is not reset, so after recreation the first state may match the old one and skip UI setup. That deserves a look.

A test should recreate the fragment view (move to the back stack and return, or use FragmentScenario with recreate) and check several things. A single actionResult emission should be handled only once. The load-state callback count should not grow. No callback from an in-flight getTeam request should run after onDestroyView.